When binding a certificate to the hardware key, a failed write to the key goes unnoticed. The panel carries on as if the bind worked. The user should see an error when the write fails, and the dialog should stay usable so they can try binding again.

After the server reports success, the panel calls HWKeyScanningUtil.writeCertToUsbKey with userPin, "ET199AUTO" and the result. That method returns void. It catches ET_EXCEPTION and every other exception and only prints them, so the caller cannot tell a failed write from a good one. The panel then starts its follow-up thread regardless. The root cause is in the utility, so I have it return a boolean. It returns true after both files are written and false from each catch block. The finally block still runs closeQuietly, so the cleanup stays the same.

In the panel I check that boolean. On false I show "证书写入硬件钥匙失败！" through NLabelMessageTool.errorMessage on the action pane's message label. I turn bindingBtn and cancelBtn back on and return before the thread starts. I chose a return value over throwing because the utility already swallows its exceptions. It is probably worth checking whether other callers of writeCertToUsbKey should react to the new result too. A test should pin down three things. A PIN failure or device exception returns false. The panel skips the thread and turns both buttons back on. A successful write still goes on as before.